The binding classes, including FragmentMoviesBinding, depend on an unclearly named interface, d5.a_2, and helper, d5.b_2.a, rather than the standard AndroidX view binding types. That makes them hard to read and keeps them apart from the rest of the AndroidX tooling. They should use the standard view binding contract and child lookup, with no change in behaviour.

FragmentMoviesBinding implements d5.a_2 and finds recycler_view with d5.b_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The class comment says the root SwipeRefreshLayout is returned by both getRoot and swipeRefresh. The opaque names say nothing about what they guarantee. I'll have the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'm assuming d5.b_2.a does the same child-by-id search, but that still needs a check.

The same swap applies to RecyclerSwipeBinding, FragmentListBinding, HeaderRecyclerBinding and FragmentSubscriberBinding. FragmentListBinding, HeaderRecyclerBinding and FragmentSubscriberBinding also take progress_bar and message ids from other libraries' R classes. They should use com.snikpik.android.R, and the layouts need to declare those ids. The viewbinding dependency probably has to be added to the build. A test should bind a layout that lacks recycler_view and expect the missing-id error. It should also check that getRoot and swipeRefresh return the same object.